Right now MainApplication turns on WebView remote debugging for every build, release included. That means anyone with a shipped build can attach a debugger to the app's WebViews. Debugging should be on only for debuggable builds and off for release builds. The Android tests should check this: a release-style test run should see WebView debugging set to off. Separately, the test for a view intent arriving while the app is already running confirms that the intent's URI is rewritten to the local copy. It does not yet confirm that JS receives that copied file and not the original content URI.

In onCreate, MainApplication currently calls WebView.setWebContentsDebuggingEnabled(true) with no condition, under a comment about enabling it for all builds. I want to pass a boolean based on whether the app is debuggable. I'll read it from applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE, not from a BuildConfig field. That follows the actual manifest flag of whatever gets installed, and it needs no build-config wiring. I still call the setter in both cases, passing false for release, so the value is set explicitly and the test has a call it can observe.

To test this in MainActivityTest, I add a Robolectric shadow of WebView with a static @Implementation of setWebContentsDebuggingEnabled. It records the argument in a nullable companion field. Null means the method was never called, so a plain assertEquals(false, ...) separates "called with false" from "never called". I apply the shadow through @Config only on appStartsAndActivityResumes, because the application is created there. Under Robolectric the app probably isn't marked debuggable, so false is the expected result. That test already treats the run as a release build, since it asserts ReleaseLevel.STABLE. One risk is that the companion field is static and can keep its value across tests in the same JVM. Only this test reads it, and the application is created before the assertion, so that is acceptable.

The other gap is in viewIntentWhileRunningIsCopiedToo. It checks that intent.data is rewritten to the temp-file URI, but it never checks what reaches JS. Before the new intent is delivered, I register a device event listener on the React host's currentReactContext that collects the "url" field of "url" events. Then I assert that exactly one event arrived and that it carries the copied file URI, not the content:// URI. Asserting the whole list also catches a duplicate emit or an emit of the original URI.